The completed work-order list crashes when the server sends an order whose customer tag name is null, which servers are allowed to do. Such an order should show in the list as an untagged order, with no crash.

In WorkOrderCompletedListAdapter the tag label text is already null-tolerant. The color lookup is not: it calls UserTagEnum.setColor with item?.customerTagName!!. A null tag name throws there, and the whole list fails to bind. The color is keyed on the raw tag name rather than the display text, and that does not change. What the lookup should get for a missing name is an empty string. The following branch already handles an empty or null tag with no padding or background, so treating null as "" makes the color agree with it. I need to check what UserTagEnum.setColor returns for "", but it probably falls back to a default entry.

The uncompleted list adapter has the same !! on customerTagName and gets the same fix. There I also make the orderStatus accesses null-safe and clear the status text before matching, so a recycled row with no matching ORDERSTATUS entry doesn't keep a stale label. The tests should set one order to a JsonNull customerTagName in each status group. They should then check that both lists still render, page to their end, and open the order's detail.